The alert detail screen still builds its filter menu, downloads alert snapshots and animates its date and filter arrows through helper types with unclear, opaque names. That makes the class hard to read and keeps it apart from the other alert screens, which are moving to the project's readable menu-item, file-download callback and HTTP result types. The screen should express the same behaviour through those readable types and the standard Android animator. Menu entries, arrow rotations and snapshot downloads must stay exactly the same. This matters so the alert screens share one vocabulary and can be maintained together.

Today AlertDetailCommonActivity touches three opaque helpers. The filter menu is a list of BottomMenuDialog.MenuItem2 entries: all active, motion event, humanoid and face when the camera supports them, visitor call, and cancel. Each entry is paired with a method reference such as this::filterAllClick or this::dismissMoreMenu. The snapshot download passes a q4.d_2 callback, built from CommonUtils.getImageDirectory(MainApplication.fileIO) and filename + ".png", to AppConfig.okGo.get(imgUrl), and overrides onSuccess taking a w4.a_2<File>. The arrow animations use w8.f_2.g(view, "rotation", ...) followed by h(500L) and i(). It is unclear what those names mean without opening them. Their call shapes read like a float property animator, a setDuration and a start.

The need is readability and consistency, not a behaviour fix. VLAlertPlayActivity already overrides onSuccess with HttpResult<File>. The sibling alert screens, VLAlertDetailActivity and AlertEditBellActivity, are being moved to BottomMenuDialog.MenuItem, FileCallback and HttpResult at the same time. Leaving this activity on the opaque names would make it the odd one out. So I replace MenuItem2 with MenuItem throughout the filter menu. I replace q4.d_2 with app.netcallback.FileCallback and w4.a_2 with app.net2.HttpResult. The four w8.f_2 usages become android.animation.ObjectAnimator.ofFloat, setDuration and start. Each swap needs its import.

I could wrap the rotation in a small shared helper, since the same three calls appear four times: the date popup's onDismiss, the ll_date click, the ll_filter click and resetFilterArrow. That would be a separate refactor, though. Using ObjectAnimator directly keeps each site readable and matches what the platform offers. The values must carry over exactly. Opening rotates 0f, -90f, -180f; closing rotates -180f, -90f, 0f. Both run for 500 ms, on iv_date_arrow or iv_filter_arrow as before.

The menu swap depends on MenuItem taking the same (String, listener) constructor and the same listener type as MenuItem2. Otherwise the method references, including dismissMoreMenu, will not compile. That still needs a look in BottomMenuDialog. The sibling screen passes lambdas of the form v -> filterData(...), which suggests a View-accepting listener. The order and the conditions stay unchanged: humanoid only when camera.isSupportHumanoid(), face only when camera.isSupportFace(), and cancel last. BottomMenuDialog's constructor must accept a list of MenuItem. Likewise FileCallback needs a (directory, filename) constructor that matches q4.d_2. I also have to check that HttpResult<File> is really the type onSuccess expects, or the override will not bind.

The empty onSuccess body is kept as it is. The file is written by the callback itself, so nothing new happens after the download. The "Face" label stays a literal string as before. The other callers of these types are changing too, but any remaining users of MenuItem2, q4.d_2 or w8.f_2 elsewhere in the project will need the same treatment before those types can be dropped. I will search for them rather than assume.

A test should check several things. The filter menu lists the right entries, in the right order, for cameras with and without humanoid and face support. Tapping an entry still runs its filter, and cancel only dismisses. Tapping the filter or date row rotates the arrow from 0 to -180 over 500 ms, and dismissing rotates it back to 0. A snapshot download still writes a file named with the formatted timestamp plus ".png" into the image directory.